The reading-timer popover that appears when the timer button is tapped has two problems. Its anchor rectangle is built as if the last two values were a width and height, so the frame is malformed: its right and bottom edges sit left of and above its left and top edges. It also always shows the page count with the Arabic label, even when the app is in English. The popover should be anchored to a proper 500×250 area at the intended spot, and it should label the page count in English unless the Arabic UI is enabled, as the activity path already does.

In every screen-size branch of the click listener, the code sets the popover's content size to 500 by 250 and then builds a Rect from a left of webView width/2 − 50, a top of height/2 + 150, and then 500 and 250. Android's Rect constructor takes left, top, right, bottom, not a width and height. On any view wide or tall enough that those computed left/top values exceed 500 and 250, the frame is inverted, so the popover is anchored to a degenerate area. The fix is to give the right and bottom edges as left + 500 and top + 250, computed from the same expressions. The three branches repeat the same expression, so I correct all three the same way. Pulling the math into a helper would be tidier, but I'm keeping the existing structure and the debug printlns.

The message passed to setupTimer is always the Arabic string "عدد الصفحات: " plus reader.pageCounter, and a comment says this differs from the activity path. I want the two paths to match. I'll read the flag from ((iKitabApp) reader.getApplication()).getArabicUi() and use "pages read: " plus the counter when it is false, and otherwise keep the Arabic text. I'm assuming getApplication() always returns an iKitabApp here. I'll update the comment so it states the new behavior.

A test should check that the Rect handed to the popover has width 500 and height 250, with its left and top at the intended offsets, in each layout branch. It should also check that the delegate message starts with "pages read: " when getArabicUi() is false and uses the Arabic label when it is true. The elapsed time, remaining time and currentStatus should pass through unchanged.